Match times in the report list are formatted through a one-letter string helper, `StringUtil.c`, whose name says nothing about what it does. Every adapter and screen that shows a match time calls it. The helpers should carry descriptive names so readers can follow the display code without opening the utility class.

In `WordReportAdapter`, each report row starts with a header line: the league name, two spaces, then `r.matchTime` formatted as "MM-dd HH:mm" through `StringUtil.c`. The behaviour is fine, but the call reads as noise. The same call appears in `MatchListAdapter`, `LeagueListAdapter` and `Zq_FenXi`, and nearby code has other opaque accessors such as `league.l()`, `dataModel.a()` and `StringUtil.g()`. I'm renaming `c` to `formatTime` across the helper and every caller in one sweep, alongside the other meaningful renames. A wrapper with a second name would leave the duplicate behind.

Only the method name changes at this call site. The pattern string, text size and gravity stay as they are, and so does the concatenation with `r.league`. Any remaining caller of `StringUtil.c` would fail to compile, so I still need to search the whole project for stragglers. A test should check that the row header text is unchanged: the league, two spaces, and a time in "MM-dd HH:mm" form.